The SDK initializer uses throwaway local names that say nothing about their role. In SdkIniter, the proxied listener passed to C2SVgApi.init is called `obj`, and the initialization flag read inside isSdkInitialized is called `r`. Readers have to trace the reflection calls to see what each value is. The names should state their purpose, consistent with the naming cleanup going on in the ad adapter classes. Behaviour must stay exactly the same.

In SdkIniter, the init path builds a proxy with RefUtils.newInterfaceInstance around an InvocationHandler, stores it in `obj`, and casts it to C2SVgApi.OnInitListener when calling C2SVgApi.init. isSdkInitialized starts `r` as false, tries to overwrite it with a static field read via ReflectUtils, swallows any exception, and returns `r`. Nothing here is broken. The problem is that `obj` and `r` hide what the values mean. I'll rename them to `initListener` and `initialized`. The same renaming is happening in InterstitialAd and BannerAd, where `obj` becomes `loadCallback` or `playCallback`, so the names will read consistently across the adapter code.

This is a pure rename with no logic change. The proxy creation stays the same, the cast target stays the same, the false default stays the same, and the empty catch stays the same. So isSdkInitialized still returns false whenever the reflective read throws. I'm not touching that silent catch or the StringFog arguments, because changing behaviour doesn't belong in a naming pass. Both variables are local and used in only two and three places respectively, so no other code depends on them. The main thing is to make sure the compile still succeeds. A test would only need to confirm that init still reaches onSuccess/onFailure and that isSdkInitialized still returns false when the field lookup fails.